In the Robolectric test host, returning to the login screen after a logout restarts its looping music, and the looper then never goes idle, so the test hangs. The host should keep treating any music as immediately ready, while a restarted looping track no longer stalls the looper.

The host installs a MediaInfoProvider on ShadowMediaPlayer that gives every data source a MediaInfo of 1000 ms duration with 0 preparation delay. Preparation is instant, which is what the host wants. The trouble is the one-second length. When a looping track is paused and started again, as with the login screen's music after a logout, the shadow keeps posting its completion/loop event again and again at the same instant. The main looper always has something due, so idling never finishes. I have inferred this from the symptom rather than traced the shadow's internals, so it probably still needs a check.

I am keeping the provider and the zero preparation delay, and only making the duration 3600000 ms, an hour. No test run comes close to that, so a looping track never reaches its end and never re-posts. Calling setLooping differently in the game is not an option here, because the host should play whatever the game hands it without changes. The comment gets updated to explain why the length is so long. A test should pin down that logging out and landing on the login screen lets the looper go idle.